Tapping an already-placed tile that has a letter in the tiles overlay only opens the blank-letter picker. Users need to be able to either change that tile's letter or remove the tile completely from the same tap, so mistakes in board recognition are quick to fix.

In TilesOverlay, when the tap lands near an existing tile whose tileState.assignedLetter is non-null, the code opens SelectBlankLetterDialog with the language, the tile's state and the diminished attach pixels. That dialog is built around choosing a letter for a blank, so it gives no way to take the tile off the board. Otherwise the path for placing a new tile at the nearest position is used. The comment above the branch still calls this "the blank dialog", so it probably needs rewording.

I am replacing the call with a dialog that offers both actions, ChangeOrRemoveLetterDialog in app.camera, and swapping the import. Reusing the existing call site keeps the near-tile detection and the tap logic as they are. Its parameter list should probably match the old dialog, since the same arguments are passed in. Removal has to update the tile state and probably the PlacementTracker. Tests should check that changing a letter updates assignedLetter, and that removing a tile clears it so a later tap on that spot takes the new-tile path.